MjStatusObserver no longer compiles after the shared packages were reorganized. Its imports and calls point at names that have moved or been renamed. It needs to build again, and the permission request still has to depend on the server's status and the channel restriction.

Right now MjStatusObserver imports ApiException from the old com.android.base.net.http package. In onSuccess, when data is present, it calls presenter.requestPermission with data.showMain. Otherwise, and in onFailure, it passes the negation of AppStatus.isRestricted(). After the reorganization ApiException lives in com.android.base.net.exception, and ApiObserver's onFailure now takes that type, so the override has to match it. The Java VmMj model exposes showPermission() rather than a showMain field. AppStatus in core.manager has isRestrictedChannel(), backed by option bit 2, and no isRestricted().

The fix is to switch the import, read data.showPermission(), and call isRestrictedChannel() in both fallback paths. That keeps the current semantics: permission is requested unless the channel is restricted. PopupDialogs makes the same swap for its cancelable flag. The ui_status Pref writes and the status_ui_for_bundle flag stay as they are. A test should check three cases: the server value passes through on success, the negated channel bit is used when data is null, and the same value is used on failure.